Tidy up LocationsBottomSheet. Inside the `with(binding)` scope of `initUi`, the code still names `binding.` explicitly. The transparent-background setup also wraps a single call in a `let` block. Both add noise without changing anything, so make the code idiomatic Kotlin and leave behavior exactly as it is.

`initUi` runs inside `with(binding)`. Even so, it sets the dismiss button's text and click listener through `binding.btnNegative`, which repeats the receiver for no reason. I'll just use `btnNegative` directly. Because `binding` is the receiver, it resolves to the same view, and the listener still calls `dismiss()`. Further down, the bottom sheet container comes from `findViewById` with `design_bottom_sheet` and may be null. It is then made transparent through `bottomSheet?.let { it.setBackgroundColor(...) }`. A plain safe call, `bottomSheet?.setBackgroundColor(Color.TRANSPARENT)`, does the same thing more simply.

The null case matters. When the container id isn't found, nothing should happen and the dialog keeps its default background, as the existing comment says. The safe call keeps that behavior. This is purely a readability cleanup with no functional effect, so existing tests shouldn't need to change. Any check should confirm that the button text and dismiss-on-click still work and that a missing container causes no crash.